The DI provider classes, such as SelectedKitTransformerProvider, are typed against an unclear interface, m2.a.a_2, and null-check with an opaque helper, m.v.c.j.e. They should use the standard javax.inject.Provider and Kotlin's Intrinsics null check, so the wiring is readable and fits normal injection tooling.

Today SelectedKitTransformerProvider implements a_2, takes an a_2<SelectedKitTransformer> for the transformer, and in get() does three things. It pulls the transformer from that provider, calls Objects.requireNonNull(module), then passes the transformer through j.e with the name "transformer" before returning it unchanged. The behavior is fine. The problem is that the types and helpers carry names nobody can read, which makes the DI graph hard to follow.

I'll switch the class, its field and its constructor parameter to javax.inject.Provider, and replace j.e with Intrinsics.checkNotNullParameter, keeping the "transformer" label. The order of calls stays the same, so a null module still throws only after the provider has been queried. Sibling factories across the kits, concierge, carousel and config modules need the same change. I'll also check any remaining callers that construct these with a_2 instances. A test should confirm that get() returns the exact instance from the inner provider and throws when the module or the transformer is null.